The time picker and the code around it are out of step with the helper APIs they call. The picker options, the time-wheel helper, the date-parsing helper, the app-context holder and the text-setting helper are all used in forms that no longer match their current shape. The pickup controller also logs through a helper whose name is unclear. The module should build and the pickers should behave exactly as they do now: same title, same min/max clamping, same dismiss behaviour. Logging should go through the project's own logger.

In the time picker, the layout is inflated from `pickerOptions.context`. The selection callback is set by assigning `wheelTime.onSelectedListener`. `refreshBounds` turns the selected text into millis with a top-level `parseTimeMillis(...)`. The options object probably now exposes the hosting activity rather than a plain context. The wheel helper probably takes its listener through a setter, and the parser is probably a `String` extension. Inflating from the activity also seems the better choice for a popup, because the view then picks up the activity's theme rather than whatever context was stored. I still need to confirm that `PickerOptions` really carries `activity` and that `TimeWheelHelper` offers `setOnSelectedListener` taking a lambda.

I only switch call forms here; the logic stays as it is. The listener still writes `prefix` plus the selected time into `tvTitle` and then calls `refreshBounds`. If the selection falls strictly below `minDate` or strictly above `maxDate`, the wheels are reinitialised with day 0 and the limit's hour and minute. A selection exactly on a limit is left alone. The same renames run through other callers. `PickerPopup` needs `enabled`, the button layouts need `getAppContext` and the `setTextViewValue` extension, and `PickUpCtrl` needs the string extension, `setPrefix` and `Logger.e`. Any remaining callers of the old forms still need a search.

A test should open the picker with a min and a max on the same day. It should check that scrolling below the min snaps the hour and minute back to the min, and that scrolling above the max snaps them to the max. It should also check that the title shows the prefix followed by the selected time.